Two test classes each define their own private helper that reports which activity a screen launched next. GameTest has a no-argument version tied to its own `activity` field, and AdsTest has a variant that takes the activity as a parameter. The helpers do the same thing in slightly different forms. I want a single definition in the shared test utilities that both test classes use, alongside the existing shared helpers such as `start`. That way the behaviour cannot drift between suites, and new tests can check navigation without copying the code again.

Today GameTest has a private `nextStarted()` that reads `shadowOf(activity).nextStartedActivity?.component?.className` from the test's own `activity`. AdsTest has a private `nextStarted(a: Activity)` with the same body, except that the caller passes the activity. The shared test utility file already holds top-level helpers such as `answerPermissions` and `start`, and this helper is general enough to sit with them.

I'll make the parameterised form the shared one. A no-argument version only works inside a class that has an `activity` property, so it can't be a top-level function. Taking the activity explicitly also suits AdsTest, which probably checks more than one activity. The function goes at file level with a short doc comment, and both private copies are deleted. I'll check that the utility file already imports `shadowOf`. If AdsTest or GameTest no longer needs their `shadowOf` imports afterwards, those can go too, though GameTest still calls `shadowOf(app)` for permissions. A private member with the same name and an applicable signature would take priority over the top-level one, so leaving AdsTest's private copy behind would hide the shared function. Removing both avoids that confusion.

In GameTest every call becomes `nextStarted(activity)`. That covers the PermissionActivity checks after `videoButton` and `switchCamera` clicks before permissions are granted, the null check after granting, and the SaveVideoActivity checks after recording and merging, including the broken-clip case. The semantics stay the same. `nextStartedActivity` still consumes the queued intent, so each call still pops at most one entry. That is why the null assertion after granting permissions still means nothing new was launched, and not that something was already read.

No new test is needed, because this is a pure refactor. The existing GameTest and AdsTest assertions pin the behaviour: they should pass unchanged and keep returning the same class names, or null when nothing was started.